In the order subscription fragment, the field name mGidlmDbRb and the EventBus handler name jsAutRes say nothing about what they hold or do, so readers have to trace their uses. Give them descriptive names so the code is easier to maintain, with no change in behavior.

The fragment holds a list of GetIndexDemindListModel.DataBean.RowsBean under the opaque name mGidlmDbRb, which is apparently an abbreviation of the type path. The constructor initializes it to an empty ArrayList. I'm renaming it demindRows, matching the model's own spelling so it stays searchable, and updating every use in the class. The EventBus subscriber jsAutRes reacts only when model.isOk() and the key equals "司机授权成功", and then logs and reloads. Calling it driverAuthorized says what event it handles. The same cleanup is happening in other screens, such as defaultCard and orderFreight elsewhere.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handler probably needs no other change. I still need to grep for any direct calls to jsAutRes and for remaining references to the old field. The key literal and ThreadMode.MAIN stay as they are. A test should post an EventBaseModel with that exact key and check that the reload still fires, and that a different key does not trigger it.